The title indicator in the enterprise business plugin keeps its own count of tabs next to the tab views it actually holds. The two can drift apart, and then the underline under the selected tab is drawn at the wrong width or position. The indicator should size and place the line from the tabs it really contains. The plugin's views should also convert dp to pixels the same way, through the project's shared screen helper, rather than each doing it by hand.

Right now `TitleIndicator` records `tabCount` in `initTitles` from `tabs.size()`, and `dispatchDraw` uses that field to decide whether to draw at all and to compute `tabWidth`. That is a second copy of a fact the layout already knows. In `initTitles` it removes all views and adds one per tab, so the child count is the real number of tabs. If anything adds or removes a child outside `initTitles`, the cached count goes stale and the underline width becomes wrong. I will drop the field and use `getChildCount()` in both places. The empty check still comes before the division, so a view with no tabs still returns early with no divide by zero. The offset math from `scrollX`, `pageWidth` and `current` keeps its current form.

Separately, the line height is computed with `TypedValue.applyDimension` and an int cast. I will switch it to `ScreenUtils.dp2px(context, 2)`. `ContactItemView` gets the same change for its 8dp padding, and probably other views in the plugin too. Rounding may differ by a pixel from the truncating cast, which is acceptable here. I still need to check whether the `TypedValue` import becomes unused. A test should check that the line spans width divided by the number of child tabs and that an empty indicator draws nothing.